The route-search result handling in RouteSearchTask still uses old names for the endpoint pin's linked item and for the overlay's refresh and select calls. The rest of the map and journey code is being moved to a single naming scheme. This file should match it, so it keeps compiling and is easier to read, and route search must behave exactly as it does today.

When a route search finishes in mode 0 or 4, the task re-adds `fromStop` and `toStop`. For each one, it also adds the item it links to if that item's `typeCode` is "L0". Then it appends the selected and pending items, sorts with `StopOverlay.sortItems`, and calls `owner.populate()`. If a pending stop exists, it asks `stopsOverlay` to show it and clears `pendingStop`; then, whether or not one exists, it invalidates on the UI thread. None of that logic needs to change. The problem is naming. Elsewhere the pin's `role` is becoming `typeCode`, and the journey viewer fields are getting their new names too. So the linked-item field here becomes `source`, the refresh call becomes `repopulate()`, and the overlay call becomes `selectItem()`. I'll rename in place rather than add aliases, because two names for one field or method would defeat the cleanup.

I still need to check that the endpoint item class, the overlay, and `StopOverlay` declare these new names, and that no other caller still uses `linkedItem`, `populate` or `showItem`. The comment should say `source` too, including the rule that it must be non-null whenever an endpoint is set. A test should pin down that, for mode 0 and 4, the endpoints and their "L0" linked items end up in the item list, and that a pending stop is selected and then cleared. Other modes should not re-add the endpoints.